When the player moves to another page while the previous page's images are still loading, the earlier page's pending resume work can be lost or run against the wrong screen. Every resume that is still pending should run once, after loading, in order.

Today the navigator reads the cache's current GameScreen and hands a new ResumeAction to the cache through setResumeAction, so the action the cache was already holding is probably just replaced. ImageLoader, once its images are in, takes the cache's listener, clears it and runs it once. That means a second page load that starts before the first one finishes should wrap the first pending action instead of overwriting it. I will read the listener with getListener, pass it as the fourth argument (a Level, which becomes ResumeAction's nextAction), and install the new action with setListener. ResumeAction then calls GameScreen.startLevel(resumeState) and runs nextAction afterwards.

The loader sets the listener to null before running it. So a load started after the previous one completed captures null and does not chain a stale action. A test should switch pages twice before the first load completes and check that both actions run exactly once. It should also check that a later switch, after loading has finished, runs only its own action.